When a recharge request fails at the network level, or the server answers with a failure, the payment listener is never told. The calling screen then hangs waiting for a result. Every failure path should notify the listener with rechargeFail so the UI can recover.

In PayUtils, the anonymous observers for the recharge calls only call listener.rechargeFail() inside their success handling, when the returned data is judged unusable. In the first request, a thrown error goes only to the base class's onError. In the second request, both onFailed(String) and onError(Throwable) are handled only by the base class. So a timeout, a parse error or a server-side failure message ends quietly, and the listener is never called. The fix is to override those callbacks in each observer, keep calling super so the base behaviour stays (probably a toast or log), and then notify the listener under the existing null check.

Changing the base observer class instead would affect every caller in the project, so I am keeping the change local. One thing to check is whether the first observer's base class also has onFailed and needs the same override. Tests should pin down that rechargeFail fires exactly once for each of network error, server failure and bad success data, and that a null listener causes no crash.